Record classes that decode server packets use different names for the same things. The entry point is called parse, readFields or readFrom, and the leading identifier has a different name in each class. Callers and anyone reading the code have to remember every variant. Activity should follow one shared convention for its read methods and its identifier field.

In Activity today the main decoder is parse(data, offset). It reads a u16 into typeId, then the title, name and the remaining fields, and it returns the number of bytes consumed. A second decoder, parseDescription, reads priority first and then title, name and description. The sibling record classes are moving to read(data, offset) with an id field. Buff is renaming duration to id, AuctionItem is renaming parse to read, and relationShip, SpecialShop and CharacterRecord are picking up read as well. Activity is the odd one out.

I'll rename typeId to id and parse to read, and rename parseDescription to readStatus. That says what the method does more clearly and keeps the read prefix. The byte layout and the returned count do not change. Every caller of parse, parseDescription and typeId has to be updated, probably in the packet handlers, and those still need a look. A test should pin down that read on a 3-byte title, a 4-byte name and no extra still returns 24 and puts the u16 into id.